Exporting a video does not produce a real file today. The render controller draws each edited frame on its own thread, but it only records the frame time stamps and hands the finish off to a separate encoder object. We want the export to render every frame straight into a hardware video encoder's input surface, at the source's size, and to mux the result into an MP4 at the output path. The shared off-screen EGL context currently only works with pbuffers, so it cannot drive an encoder's surface.

EglBlurContext sets up an EGL14 display and an ES2 context and chooses its config with EGL_SURFACE_TYPE hardwired to EGL_PBUFFER_BIT. It is meant for blurring or filtering a bitmap off-screen on a worker thread. The render controller now needs to create an EGL window surface from MediaCodec's createInputSurface and make it current. A config that only supports pbuffers is not valid for eglCreateWindowSurface. Encoder surfaces also usually require a config that has EGL_RECORDABLE_ANDROID set.

I could write a second EGL setup inside the render controller. That would duplicate the display, config and context code that already exists here. I prefer to give the constructor a surfaceType parameter that defaults to EGL_PBUFFER_BIT, so current callers keep their behaviour. When the caller passes EGL_WINDOW_BIT, I also ask for EGL_RECORDABLE_ANDROID set to 1. For pbuffers I pass EGL_DONT_CARE, which is why I import EGL10 for that constant, so the pbuffer config choice should not be narrowed. The failure message should stop saying "pbuffer", because it now covers both cases. The class doc also needs to say that the surface can be a window, such as an encoder's input.

The render controller builds the encoder, the EGL context and the muxer on its handler thread. On message 1 it signals end of stream, drains, and releases everything, including egl. Robolectric has no encoder behind a surface. Tests therefore need shadows: one that turns each eglSwapBuffers on a window surface made from the encoder's input into a sample at the time given by eglPresentationTimeANDROID, and one that maps end of input to end of output. A test should check that the presented times match the frame time stamps in order, and that the pbuffer path still finds a config.